The app-level job tests can start the app and read what its screen shows, but they cannot fire a navigation command the way the app's views do. They also cannot read what a dialog, alert or bottom sheet shows. That blocks tests for dialogs, messages, saved links and share/copy flows. Job tests need both so they can check these flows against the running activity.

AppScreen already wraps the started MainActivity and has a recursive collect helper. That helper gathers the text of every shown TextView under a view. Views in the app hand navigation commands to the activity's onNavCommand, so the most faithful way for a test to trigger a dialog or toast is to call that same entry point. I will pass null as the first argument, as the views would when there is no specific origin, though that still needs a check. After the call I idle the main looper so that dialog fragments and sheets are actually attached before anything is asserted.

Dialogs live in their own window, not under the activity's content, so collecting from the activity misses them. I reuse collect on ShadowDialog.getLatestDialog()'s window decorView. If no dialog was shown, this fails loudly, which suits a test. A test should pin down that a TextDialogNavCmd's title and stripped HTML body, and a UiMessageDialogNavCmd's title, message and button, appear in order.